The work history screen needs to reliably show its state. While the history loads it should show progress. If any fetch fails it should show the general request error. Once the PDF arrives it should render and the download button should appear. Tapping download should save exactly the bytes shown, asking for storage permission first when it is missing. Today, what the screen does with the fetch result is unclear.

Right now `HistorialLaboral` wires `downloadObserver` to `x_2`, a class whose name tells me nothing about how it reacts to each `AsyncResult`. I'll replace it with a readable observer that takes the fragment. When the fragment has no view or the result is null, it does nothing. Otherwise it handles each code as follows:

- `progressContainer` is visible unless the code is 2.
- `progressBar` shows only for code 1.
- `textView4` says `text_error_general_request` for code 0 and `please_wait` otherwise.
- The download button shows only for code 2.
- On code 2 it Base64-decodes `result.value` into `fragment.fileBytes` and loads those bytes into `pdfView`, so the download saves exactly what is displayed.

That approach needs `binding`, `fileBytes` and the download button to be reachable from that class, so their visibility still needs a look. The binding's download button will be referenced as `downloadButton` rather than `hlDownloadFile`, which has to match the generated binding. `HistorialLaboralFetch` will be built from the model, `informacionEspecial` and `liveData` without the trailing null, so its constructor probably changes alongside.

A Robolectric test should open "Historial laboral" and wait for `hl_pdfView` to hold a document starting with "%PDF". With storage permission granted, tapping `hl_downloadFile` should save those identical bytes. Without permission, it should request `WRITE_EXTERNAL_STORAGE`, save nothing yet, and save once the permission is granted.